Status-bar and density helpers are imported from many different packages across the app, so each screen depends on its own copy. The app should use one shared StatusBarUtils and one shared DensityUtils everywhere. That keeps behaviour consistent and lets the duplicate copies be retired.

RecommendFragment currently imports StatusBarUtils from shared.app.core.common.display.statusbar and DensityUtils from shared.tools.util.size. Other activities, fragments and custom views each point at a different package for the same helpers. These include framework.*, lib.*, modules.*, app.module.* and common.app.core.*. Many screens are tied to different variants, and a fix in one helper never reaches the others. The plan is to point every caller at app.statusbar.StatusBarUtils and app.locale.DensityUtils. In this fragment only the two import lines change, and the call sites stay as they are.

I am keeping the class names so that the call sites don't need rewriting. That only works if the shared classes offer the same methods and signatures this fragment calls. The Kotlin code, synthetic views, layout lookups and CommonNavigator usage stay untouched, but I still need to check that each StatusBarUtils and DensityUtils call resolves. The same sweep covers ResourceUtils→ResUtils and ColorUtils in the other files. A successful compile is the main check. A quick visual check of the recommend tab's status-bar padding and dp sizing would confirm nothing shifted.